When a user adds an image to a form's image field by taking a photo with the camera, the photo does not come back. The camera launch hands over a plain file:// location, and newer Android versions reject that. The captured picture should reliably come back into the image list and be saved with the form, so that camera capture works the same as picking from the album.

In ExpandItemImageSelecteActivity, the camera option builds a cameraFile under FileUtils2.cacheDir with a random .jpg name. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent, started with request code 46. On newer Android, exposing a file:// URI to another app is refused, so the capture either fails or never writes into our file, and the field ends up without the photo. The fix is to hand the camera a content URI from FileProvider.getUriForFile, using the authority the project already keeps in FileOpener.AUTHORITY, instead of registering a second authority. The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because without it the camera app cannot write into the URI even though it is a content URI.

The cameraFile path stays as it is, so the result handling that reads from it should still work. I probably still need to check that the provider's paths configuration covers FileUtils2.cacheDir, or getUriForFile will throw. A test should open the activity with an empty imagelist, tap the add button, choose the photo option in the dialog and simulate the capture. After saving, it should assert that the result intent's imagelist holds exactly one path and that the file at that path is non-empty.